On the profile-completion screen, saving a new nickname crashes when the user's profile never loaded, whether the request is still pending, failed, or was refused. The nickname should still save in that case, so a bad connection at screen open doesn't block editing.

Today getUpdateUser puts nick_name into the request whenever the nickname field is non-empty. In the same branch it also puts username and name, which it reads from userInfoResultBean. That field is only filled once getUserInfo has answered successfully. If the profile request is still pending, failed, or was refused, userInfoResultBean is null and dereferencing it throws. Description and gender handling don't touch the bean, so only the nickname path is affected.

I'll keep sending nick_name unconditionally when non-empty. username and name get added only when userInfoResultBean is non-null. When they're left out, the server keeps its own stored values, so nothing is overwritten with blanks. Blocking the save until the profile loads would be worse, because a failed load would leave the screen useless. I'll update the comment to describe this. A test should point the server address at a dead port while the screen opens so the profile load fails. It should then restore the address, type a nickname, tap save, wait for the activity to finish, and fetch the user to check that nick_name was updated.